When a track info lookup finishes, the dialog should always open with a consistent state: the finished lookup and the waiting track are no longer held, the item's image text appears as the description, and the view starts at the top rather than wherever it was left before. Every track info path should behave the same way.

Today `onTrackInfoReceived` removes dialog 3 and then calls static helpers on `Radio56880`: `hideRefreshProgress`, then `refreshTrackInfoView` after storing `item.getImage()` in `trackInfoImage`, then `updateTrackInfoButtons` once `showingTrackInfo` is set. It then shows dialog 2. The state those helpers touch is hidden behind them. I want this callback to set the dialog's state directly, the same way the metadata listener and the other radio variants do. So it clears `trackInfoTask`, stores the image in `trackInfoDescription`, resets `trackInfoScrollY` to 0, and clears `pendingTrack` before `showDialog(2)`. I still need to check whether those helpers had other effects that now need a home, such as progress UI or button state.

The null-`trackInfo` branch keeps working as before. The title is still set, and artist, album and year stay blank. `trackInfoShoutcast` is still cleared. A test should cover both a null and a non-null result. After each one, `trackInfoTask` and `pendingTrack` should be null, the scroll offset should be 0, the description should equal the item's image, and `showingTrackInfo` should be true.